The filter code uses vague single-letter or misleading names. The saturation option computes its factor into a variable called just `f`. Elsewhere a parameter named `progress` actually holds a SeekBar, and the saturation option is registered as "custom". Readers have to work out what each value means. Rename these so each name states what it holds, with no change in behaviour.

In SaturationFilterOption, the apply handler and SeekBarListener.onProgressChanged both divide the bar's progress by its max and store the result in `f`. That value is then passed to SaturationFilter, and in the listener it is also formatted as a percentage. The comments already say the two places use the same mapping, always within 0.0 to 1.0. Calling it `saturation` in both places makes that shared meaning visible and keeps the two sites parallel. I am choosing renames over pulling the division into a shared helper. Renaming keeps this purely cosmetic and leaves the computation, the "%.1f%%" format and its locale behaviour exactly as they are.

The same cleanup applies to neighbouring code. In the abstract showDialog, `projectContext` becomes `pageContext` to match its PageContext type. In FilterRegistry, CUSTOM becomes SATURATION; the FILTERS order stays the same. In BrightnessContrastFilter, the dialog lambdas' `i` becomes `which`, and the helpers take `bar` and `progress` instead of the swapped `progress` and `value`/`v`. Other references to CUSTOM probably need a search. No test should change result: the applied factor and the percentage text must stay identical. For example, progress 734 of 1000 should still show "73.4%".